The tag list in RefuseTagView configures its flexbox layout through unreadable calls, flexboxLayoutManager.b(0) and c(1), passing bare numbers. Nobody can tell from the code how the tags are laid out. The setup should state plainly that tags flow in a row and wrap onto new lines, with no change in behavior.

RefuseTagView builds a FlexboxLayoutManager in its constructor and calls b(0) and c(1) on it. Then it sets the layout manager and adds a SpaceItemDecoration using the 12 dp spacing and half of it. The single-letter methods and raw integers hide what is being configured. From the flexbox library's constants, 0 is most likely FlexDirection.ROW and 1 is FlexWrap.WRAP. That matches a tag view, where chips should flow left to right and wrap. I'll call setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP) instead of keeping the integers with a comment, because named constants document themselves and survive library updates.

One thing still needs a check: the FlexboxLayoutManager class on the classpath must really expose those setter names. Other call sites in the project probably use the same short names and may need the same treatment. Nothing else in the constructor changes. A test, or a visual check, should confirm that a long list of tags still wraps onto multiple rows with the same spacing.